The auto-dismissing dialog leaves its timer thread running after it closes, so every such dialog leaks a background thread. Repeated or overlapping shows can also crash or wrongly cancel the wrong task. The dialog should clean up when it stops and still auto-dismiss when shown again.

Today the dialog creates one Timer in onCreate, after setting the window size, and never cancels it. Each call to show() schedules a new anonymous TimerTask into the dismissTask field. When that task fires on the Timer's thread, it calls dismiss(), then dismissTask.cancel(), then sets dismissTask to null. That is fragile. If show() runs again before the task fires, the field already points at the newer task, so the old task cancels and clears the new one. If the field has already been nulled, the cancel call throws a NullPointerException on the timer thread. The Timer's thread also stays alive for as long as the dialog object exists.

I plan to have the task cancel itself rather than go through the shared field. I will also override onStop to cancel the Timer and set it to null, which ends the thread. Since onCreate probably runs only once per dialog instance, show() has to create a new Timer when it finds the field null. A test should check three things: the timer thread ends after the dialog stops, a second show after a stop still auto-dismisses, and two quick show() calls in a row do not throw.